In the customisation sheet, an option that appears as a card of a group template needs to get its card look (images and subtitle) from the menu data. It also needs to be able to carry a food tag named by slug. Today ZMenuItem holds neither, so the sheet cannot draw these cards or tags.

The curator already reads it.templateItemConfig?.templateItemId on each item when building template cards, and it uses that id to look up the group's itemConfig map. ZMenuItem has no such field, so it needs a Gson-mapped template_item_config of type TemplateItemConfig with a getter. Items without it fall back to the empty-string key, and that behaviour stays. I use the fully qualified type name so the imports stay as they are.

For the tag, the server sends only a slug, customisation_tag_slug. The FoodTag itself is resolved from the menu's tags when the rows are built. I keep the resolved tag as a transient field with a setter so Gson never serialises or parses it. That also means it won't survive serialization. Probably the row builder should set it each time rather than trust a stale value. Tests should check that both JSON keys parse and that customisationTag stays null after deserialisation.